The full player screen takes its playback data from an older media-state type, while the player holder now publishes a richer state on every player event. That state carries the current track, play and buffering flags, position, duration, queue and shuffle/repeat modes. The screen should read this same published state, so what it shows stays in step with the player.

Today PlayerScreenContent keeps a MediaState field named mediaState, takes it in its constructor, and copies it into a local `media` before drawing the collapsed mini player bar, which fades out while the sheet expands. ProgressTracker now builds a PlayerState from the controller on each listener callback and exposes it as a MutableStateFlow. So the screen is typed against a model that is probably no longer what gets passed in. I retype the field, the constructor parameter and the local to PlayerState.

I keep the name mediaState to avoid touching every use site. PlayerState deliberately carries duplicate names, track and currentSong, isPlaying and playing, so existing reads should probably still resolve. I still need to check each field access against the new class. The isPlaying constructor argument stays separate for now. Whoever constructs PlayerScreenContent must now pass the flow's current PlayerState, and callers need a look for that. A test should check that the mini bar shows the title and play state from PlayerState, including PlayerState.EMPTY with a null track.